The event handler in GroupFragment reads CommonEvent through fields named `a` and `b`. The names say nothing about what they hold, so the refresh and group-update logic is hard to follow. The fields should carry names that say what they are: the event kind and its payload.

In onEventMainThread, the switch runs on `event.a`. Codes 37, 38 and 39 start a refresh. Code 42 casts `event.b` to GroupInfo and copies its icon, name and brief into every GroupComInfo in items2 that has the same groupId. The comment above the switch already calls these an event kind and a carried GroupInfo. The field names are the only unclear part. I am renaming them in CommonEvent itself to `type` and `data`. I prefer that to adding getters or leaving comments at each use, because it keeps direct field access and every reader gets the clearer names.

In this method I only change the two accesses. The case values, the cast and the loop stay exactly as they are, so behaviour should not change. Every other subscriber and every place that builds a CommonEvent with `a`/`b` still needs a look across the project, because the old names will no longer compile. A test should send events 37–39 and check that a refresh starts. It should also send 42 with a GroupInfo and check that only rows with a matching groupId get the new icon, name and brief.